The browser activities pass their share/usage-access callback around under different types: one uses `ShareRequest`, another uses a `PendingRequest` from a separate package. This makes `UsageAccessHelper.handleUsageCheck` awkward to call consistently. Both browser screens should accept and store the same callback type so the usage-access check behaves the same way in each.

Right now `BrowserActivity` keeps a `ShareRequest` field. Its `setShareRequest` stores the value and passes it straight to `UsageAccessHelper.handleUsageCheck(shareRequest, this)`. `BrowserActivity2` does the same thing with a `PendingRequest` from `app.sdk.web.core.model.ad`. The helper ends up receiving two unrelated types for one purpose. So I'm standardizing on `UsageAccessCallback` from `com.app.sdk.core.model.ad`, which is the type the helper is probably meant to take.

I'm only changing types, not names. The field and the `setShareRequest` / `setShareCallback` method names stay as they are, so callers that invoke those setters keep compiling as long as they now pass a `UsageAccessCallback`. That is less churn than renaming everything at once. Other work still follows from this. Every caller that builds a `ShareRequest` or `PendingRequest` for these setters needs a look. So does anything that reads the stored field and calls methods on it, because those methods must exist on the new type. In `BrowserActivity2` the `JsCallbackHolder` import moves to the `com.app.sdk.core` package at the same time, and its users should be checked too. A test should set a callback on each activity and confirm that `handleUsageCheck` receives that same instance. In `BrowserActivity2` the callback is `@Nullable`, so the test should also pass null there.